Author, like many model classes across the git, app.notes and app.editor packages, validates constructor arguments and compares fields through calls to P1.i_2.e and P1.i_2.a. Those names are unclear and hide what the code does. The classes should use Kotlin's standard Intrinsics helpers directly, so the null checks and equality read plainly, with behaviour unchanged.

Right now the Author constructor calls P1.i_2.e on name and email, passing each parameter's name as a string. equals compares name and then email with P1.i_2.a. From how they are used, e probably rejects a null parameter and a probably does a null-aware equality check. The names tell a reader nothing. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I import it and swap the calls one for one. The parameter-name strings and the order of comparisons stay as they are. I do not replace them with Objects.equals or hand-written null checks, because other classes use the same pair of calls and I want the same idiom everywhere.

The same swap has to be made in Downloading, Downloaded, Release, History, ExternalFile, ImagePreviewKey, VersionPreviewKey, VersionPreviewContent and the other files that use these calls. I still need to check whether anything else depends on P1.i_2 before retiring it. A test should check two things. A null name or email should still throw, with the message naming that parameter. Authors with equal fields should be equal, and authors that differ in either field should not.